The exit button on the main screen has no test covering it. When a user taps exit, the app should end: the activity finishes and the process exits with status 0. Entered document data kept in the default preferences, such as the birth date, should be wiped. The chosen language in the "Settings" preferences should survive so the next launch keeps it. We want this pinned so regressions show up.

ScreenTest already covers start, the date pickers, language and NFC status, but nothing covers job 9, exiting. The exit path probably calls System.exit, and that would kill the test JVM under Robolectric, which is likely why it was never tested. I want a test that taps R.id.exit_app after launch() and checks the whole effect. I seed the default shared preferences with a birthDate value first so the clearing is observable. To stop the JVM exiting, I install a SecurityManager. Its checkExit records the code and throws a SecurityException, and it overrides checkPermission to allow everything so restoring the manager still works. I restore it in a finally block so later tests are unaffected.

The assertions pin four things: the exit code is 0, main.isFinishing() is true, the default preferences are empty afterwards, and "Language" under the "Settings" file is still "en". This relies on the click handler finishing and clearing before it calls System.exit. If the throw happened earlier, those checks would fail, and that ordering is worth confirming in the activity. Whether the SecurityException propagates out of performClick or is swallowed matters to the test as written, since the try has only a finally and no catch. The class doc comment and the Permission import need updating too.